The teacher attendance screen, which loads the term list and then the course list for a chosen term, still reads the logged-in user from the old session holder and sends its requests through the old web request helper. Much of the app now takes the current user's service URL, user id and user type from the shared app configuration and uses the shared HTTP request class instead. This screen should do the same, so every screen reads one source of user state and one network path. Requests, parameters and how responses are handled must not change.

Right now `loadCourses(term)` and `loadTerms()` each build the endpoint by appending "/wap/wapController.jsp" to `UserSession.personMessage.serviceUrl`. Both send `userId` and `usertype` from that same session object. Both build a `WebApiRequest` with a `WebApiRequest.HttpLibrary.HTTP_DEFALUT` mode value, set the URL, the params and the GET method, and pass in an anonymous `WebApiRequest.DataCallback`. `loadTerms` sends action "getXtgn" with step "xnxq". `loadCourses` sends action "teackkq" with step "lb" and the term as `xnxq`. The rest of this screen only depends on what comes back through `callback(String data)`.

The need is consistency, not a bug. The sibling detail screen, the course-range and grade/major pickers, and the patrol message fragment are all moving to `AppConfig.currentUser` and `network.HttpRequest` in the same change. If this activity stayed on `UserSession` and `WebApiRequest`, the old classes would still be needed and user state would live in two places. I keep the migration mechanical. I change the two imports, read `serviceUrl`, `userid` and `usertype` from `AppConfig.currentUser`, swap the request type, swap the mode enum to `HttpRequest.HttpMode.HTTP_DEFALUT`, and swap the callback interface to `HttpRequest.ResponseCallback`. The new API keeps `setUrl`, `setParams`, `setMethod` and `setCallback` with the same `callback(String)` shape, so the callback bodies and the JSON parsing stay exactly as they are. I am not refactoring the two near-identical request builders into a shared helper here. Doing that would widen the change past a rename, and the other screens keep the same repeated pattern. The `library` local is assigned and never passed on. I leave it as a straight rename rather than remove it in this pass.

Edge cases are about field parity. `AppConfig.currentUser` has to expose the same fields, with the same values, that `personMessage` held after login. If `currentUser` can be null before login or after the process is restored, these methods would fail the same way the old ones did. I should confirm that whatever fills `AppConfig.currentUser` runs everywhere `UserSession.personMessage` used to be filled. The misspelt `HTTP_DEFALUT` constant name carries over to the new enum, so that spelling must match exactly.

A test should check the two requests. For `loadTerms` and `loadCourses(term)`, the URL should be the user's service URL plus "/wap/wapController.jsp", the method should be GET, and the parameters should hold exactly `userId`, `usertype`, action, step and, for courses, `xnxq`, all with the expected values. The response from the term request should still fill the term list, and the course request should still replace `courseArray`. Beyond that, the whole project should compile with no leftover references to the old classes in this screen.